The game canvas keeps the hero's experience points in a field named defendCount. The name is misleading: it is the running experience total that level-up logic, the stats screen, event conditions and saves all use. Name it for what it holds, so code and tests read correctly.

In GameCanvas, addExp adds a non-negative amount to defendCount. While defendCount is at least expNeeded, it raises stats[1] and subtracts expNeeded. Bag draws defendCount beside expNeeded on the stats page. EventController's case 1 compares it to a threshold. A new game resets it to 0. Nothing about defending is involved, so the name hides what the field is. I'll rename it to experience everywhere: the field, addExp, the new-game reset, Bag's number drawing and the event check. A related boolean, busy, only tracks whether the level-up sprite is still playing, so levelUpShowing describes it better and I'll rename it too. Behaviour stays the same.

The tests reach the field through reflection by its string name, so they have to change with it. This test file sets and checks "experience" on a save round trip. StatsTest and BattleTest also need their "defendCount" strings updated. The save format may write this field by name somewhere, which still needs a look. The round-trip test should confirm that 77 experience survives saving and loading.